Channel rows in the list get recycled, and a reused row can keep what its previous channel showed. A channel that is still loading may keep the old highlight, and a channel with no thumbnail may keep another channel's picture. Each row should reflect only its own channel.

The comment in onBindViewHolder says every icon slot and the selected state are set on each bind, but the loading branch never calls setSelected. That branch only shows loadingBar and hides iconsLayout, so itemView keeps whatever selected state the recycled row had. I can set it from pc.selection being non-empty. That matches what the selection means even while flags are still being worked out. The thumbnail has the same kind of gap: when thumbUrl is empty the code skips Picasso entirely, so the old bitmap stays.

I could call setImageDrawable(null) directly. But a Picasso request started by the previous bind might still be in flight and land afterwards. Passing a null String through Picasso probably cancels that pending request for the view and clears it in one step. The cast to String is needed because load has several overloads. thumbUrl still has to be non-null, and I'll reword the comment to say an empty URL clears the view.

A test should bind a row to a channel with a thumbnail and a selection, then rebind it to a loading channel with no thumbnail and no selection. The row should end up neither selected nor showing the old image.